The field on BattleScene called `mapId` has nothing to do with maps. It holds the row where crafting materials start in the shared item stack table. Readers of the herb-gathering test and the other tests are misled about what `game.player.mapId + 1` counts. Rename the field so its name says what it holds.

In GameContext the value is set to consumableTable.size() / 2 - 1, right after itemStacks is sized to hold the consumables followed by the dialogSlots rows. So it is really the offset of the material rows. The type 5 branch in BattleScene indexes itemStacks by this offset plus the id and marks those rows with category 2. TaskListPanel and the tileStates counting in GameContext add a task's item id to it. None of this is about a map, so the name `mapId` is plain wrong, and `maxHp` next to it is equally unclear. I'll rename both, to materialIdOffset and gemIdOffset. A comment noting the meaning would leave the bad name at every use, which is why I prefer the rename.

The rename has to reach every reader. That means SaveManager's writeShort and readShort, TaskListPanel, GameContext, and the tests, including FightTest, MenuTest and this StoryTest. Because the save writes only the value and not the name, the save format stays the same. No behaviour changes either. The existing tests should pass as they are, still checking that talking to the herb spot adds two to the count at offset + 1.